Refreshing the outline list while any download task exists currently keeps the old rows instead of replacing them with the fresh first page, so the list can end up stale or duplicated. Separately, tapping a row that shows a downloading or paused state when the download manager no longer holds a task for it can crash. After a refresh, the list should show only the fresh page while keeping each row's in-progress download state and progress. Tapping a row whose task has vanished should simply start its download, and any state other than downloading or paused should start it too.

On refresh, `OutLineActivity` clears `practiceList` only when `downloadManager.getTaskCount() == 0`, and `OutlineTask` follows the same rule when page 1 arrives. With a task present, the old rows stay and the new page probably lands on top of them. The rows were kept only to preserve download state, so I will clear them in that case as well. Before clearing, I copy `downsate` and `pressvole` from each old row onto the new row at the same index, but only when the ids match. The old id goes through `String.valueOf` before it is compared with the new model's id. I do not copy onto a new row whose `downsate` is 3, because that state comes from the server or the local check, which probably means the file is already downloaded, and it should win. Matching is by position, bounded by both list sizes. If the order changed, the states are simply not carried over, which is acceptable. The comment at the refresh site needs to describe this split of work.

In `handleItemClick`, only `downsate == 0` calls `startDownload` without first looking up a manager task. Every other value fetches `task2` from the manager by sequence id, and the pause and resume paths dereference it, so a missing task throws. I widen the start branch to anything other than 1 and 2. In the pause/resume branch, if `task2` is null I reset the row to 0 and call `handleItemClick` again, so the start path with its `ID` and `lyricVersion` setup stays in one place. The reset makes the recursion stop after one level.

A test should cover three things. A refresh with an active task must leave exactly one page of rows, with the matched rows keeping their state and progress. A row in state 3 must not be overwritten. Tapping a row in state 1 or 2 with no manager task must start a download without crashing.